After going into a landing tile such as Vouchers and pressing Back, a quick tap on a tile can leave the landing stuck. The tap is ignored, which is expected, but after that every later tap is ignored too, until some other path happens to reset the state. Users see a landing that no longer responds. A tap that comes too soon after entry should be dropped and nothing more, so the next tap opens the tile as usual. A regression test should cover this.

In LandingFragment, handleOnClick uses onClickProgress as a reentrancy guard against double taps. It returns early when checkAccountRegistration() is true or when onClickProgress is already set. The flag is cleared only inside the branch that runs when the tap comes more than 300 ms after entry. A tap inside that window sets the guard, skips the branch and leaves onClickProgress true. From then on every tap returns at the guard. The existing comment even admits this. The 300 ms is measured by the wall clock, and returning from a tile resets that window, so a fast tap after Back is what exposes the bug.

The fix is to move the reset out of the timed branch so it runs at the end of handleOnClick whichever way the tap went. I also need to update the comment so it says an early tap is just ignored. I am not adding a separate reset in onResume or on return, because clearing the flag in the same function that sets it keeps the guard local and covers every path through the timing check. The early return at the top still sets nothing, so it needs no reset of its own.

The test in LandingTest should launch, idle the looper, sleep past 300 ms of wall clock, and open Vouchers. Then it presses Back and idles 600 ms, which is past the 500 ms back transition but still inside the 300 ms wall-clock window. It taps once, sleeps 400 ms, taps again, and asserts the current fragment is a VouchersFragment. The VoucherWalletTest Back-navigation test probably relies on the same wall-clock sleep before its first tap.